The topic detail screen cannot fully control its reply list. It needs to change the sort order, jump to a page, reload with a given load type, and tell the reply fragment the current page and the total number of reply pages. Without this, paging and sorting from the host screen do not work.

The reply fragment already has the behaviour inside it. `setSortOrder` handles sorting, `jumpToPage` handles paging, and `loadReplies(type)` does the load. It also tracks `currentPage`, starting at 1, and `replyFloor`, which has a setter. The host code that drives it calls a different set of names, probably `setOrder`, `goToPage`, `refresh`, `setCurrentPage` and `setPageCount`, and the fragment does not know the total page count at all. I would rather add thin public wrappers that delegate to the existing methods than rename those methods or duplicate their logic. That keeps every current internal caller working.

I'll add a `pageCount` field, defaulting to 1, plus a setter and a `currentPage` setter. Setting the current page should not trigger a load by itself. `refresh` reloads by calling `loadReplies(type)`. For now `pageCount` is only stored. Whether `jumpToPage` should clamp against it, and how out-of-range page numbers are handled, still needs a look. A test should check that each wrapper passes its argument through unchanged, including the `type` given to `refresh`, and that the setters update state without starting a request.